The static database helpers on OrgServicePointDef (deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update) take parameters named arg0 and arg1. These names say nothing about what the string holds: a WHERE clause or a full SQL statement. That makes the helpers easy to misuse and hard to read. The parameters should carry names that say what is expected, matching the other *Def classes. Behaviour must stay exactly the same.

Right now each helper passes an opaque string straight to DbHelper. deleteByWhere and findAllByWhere hand it to DbHelper as a WHERE clause. saveSafelyByWhere passes it to replaceByWhere as the match condition next to the object. findDbModelBySQL and update pass it to findModelBySql and updateByKeyAuto, which probably expect a whole statement. The parameter names arg0 and arg1 hide this split. A reader has to open DbHelper to learn which string goes where, and nothing stops someone passing a full SQL statement where only a condition belongs. The same layout appears in GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef, so I'm fixing them all the same way.

I'm naming the condition strings where and the statement strings sql. That matches how each value is used. It also matches the string the class already builds for saveSafelyByWhere on pointId, which is a bare condition. VoteItemDef has a leftover name, lIMIT, that suggests a LIMIT fragment, but the value goes to findByWhere like every other condition, so where fits there too. I'm not changing signatures, error handling or return types. The try/catch with printStackTrace and the empty-list fallback in findAllByWhere stay as they are, and update still has no catch. Renaming parameters can't break callers in Java, so no call site needs to change.

There's no new behaviour to test. Compiling the project and running the existing persistence tests, if any exist, should be enough to confirm nothing else moved.